The real-name verification entry point in the anti-addiction view model takes the ID-card number as a parameter called `id`. That name reads like an account or user identifier, which is confusing next to `aokiIDString`. Callers that use named arguments must pass `id =`. The parameter should say it is the ID-card number, and the call site should be updated to match.

`realNameVerification` takes `aokiIDString`, `realName` and `id`. It puts `id` into the request through `setIdNumber`, and on success it stores it with `AntiaddictionDataUtils.setRealId`. The KDoc already describes `id` as the 证件号码, and the builder field is called idNumber. So `id` is the one name out of line, and next to a UUID-style account ID it is easy to misread. I'll rename it to `idNumber` so it matches the proto setter. I'll update the `@param` tag and the two uses inside the function. The behaviour stays the same: the same value reaches the request and the stored real ID.

The caller in the dialog uses named arguments, so `id =` has to become `idNumber =` or it won't compile. Other callers probably don't exist, but I should search to be sure. While I'm in that dialog I'll also drop the unused `name`/`idNumber` locals, which are captured before the click handler and never used, plus a few temporary variables. No new test is needed beyond confirming that the verification request still carries the entered number in its id-number field.